The pulse locker worker hard-codes protocol values inline. Its default output pulse duration is a bare 500. The offline check uses a bare 10 consecutive failures. The unlock deferral compares the output active state to a bare 1. These same values appear elsewhere in the DSP workers and can drift apart, and a reader has to guess what each number means. The worker should share its pulse duration with the locker configuration and use the common protocol definitions for offline threshold and pin level. Behaviour must not change.

Right now DspPulseLockerDeviceWorker defines DEFAULT_OUTPUT_DURATION as 500. updateOnline marks the device offline when getPacketCounter().isOffline(10) is true. The unlock path defers only when getOutputActiveState() equals 1 and the discrete IO board reports a busy high pulse; otherwise the pulse goes out at once. Each of these numbers has a meaning defined somewhere else: the locker configuration's pulse duration, the protocol's continuous-error threshold for going offline, and the high pin state. Other workers, such as the weight tracker and the discrete IO device, are being moved to named protocol constants, so this worker should match them.

I keep DEFAULT_OUTPUT_DURATION as a public constant, because outside callers may reference it. I point it at DspLockerDeviceWorkerConf.DEFAULT_PULSE_DURATION rather than copying the value, so the two cannot diverge. That field probably holds 500, and I still need to check. For the offline threshold I use MitDspConstants.DEVICE_OFFLINE_CONTINUE_ERRORS, and for the pin level DiscreteIOMetadata.PIN_STATE_HIGH. AbstractChildIoDevice is being moved to compare against PIN_STATE_HIGH, and getOutputActiveState returns the active level, so the comparison stays consistent with how that value is produced.

The risk is a silent change in meaning. I need to confirm three values: DEVICE_OFFLINE_CONTINUE_ERRORS is 10, PIN_STATE_HIGH is 1, and the conf pulse duration is 500. If any differ, this stops being a pure refactor. The reversed-output case, where the active state is 0, must still skip the busy check and unlock immediately. A test should pin down the default duration value, the offline flip after exactly the threshold count of failures, and the deferral only for active-high output when the board is busy.